When a guest who is not logged in taps the "request address" card in the address book, the ask-a-friend screen opens right away. But the link and message it shares are meant to carry the user's friends code and name, and a guest has neither. A guest should be asked to log in or create an account first. After that, the request screen should open with the user's details.

Right now the header's onBindItemViewHolder shows cardRequestAddress according to VariableManager.addressBookShowRequestAddress. Its click listener starts RequestAddressActivity with no check on login state. The shared text depends on the user's friends code and name, so for a guest those are missing. The app already has AccountBottomSheet in the dialogs package. It takes a continuation and has showIfLoggedOut(fragmentManager). I'll wrap the existing startActivity in that sheet's callback. A logged-in user should probably go straight through, and a guest gets the sheet first. I pass parentFragmentManager because the activity is the host, and the test looks the sheet up by AccountBottomSheet.TAG in the activity's supportFragmentManager. I also add a short comment saying why login comes first.

This needs another look: I assume the callback fires only after a successful login, and never when the sheet is dismissed. The address book test has to split. One test keeps the contact-row tap. It logs out afterwards, probably so the login state doesn't carry into the next test. A new guest test taps the header and asserts that no activity started. It then fills in the sheet's name, email and password and submits. Finally it follows the RequestAddressActivity launch and checks that the shared text carries the user's name and code.